The home screen's binding class no longer matches the home action classes. It calls the navigation and clear-history action constructors with an extra trailing null argument they do not accept. It also chains the clear into a follow-up class that is not the one meant to refresh the home data. The home page should build again. The two navigation buttons should keep opening their targets. Clearing the query history should delete the stored rows and then, only on success, reload the history list so the page shows it is empty.

Right now the click handlers in FragmentHomeBindingImpl build HomeNavigationAction with a page number, the page and a null, after checking that the page is not null. The clear-history dialog callback builds ClearHistoryAction(model, null) and passes a ClearHistoryCallback(model, null) to onSuccess. ClearHistoryAction takes only the HomeViewModel, so the extra null does not fit its constructor. HomeNavigationAction probably takes just the index and the page too, and I still need to check its declaration. The follow-up is meant to be RefreshCitiesAction, which also takes only the model and reloads the query history list while ignoring its Unit argument.

The fix is to match the calls to the real constructors. I drop the trailing null everywhere and pass the model alone, and I swap the onSuccess argument to RefreshCitiesAction. The imports follow: ClearHistoryCallback goes and RefreshCitiesAction comes in. Both Kotlin actions now declare their function types with the scope as a plain parameter instead of a receiver. I expect the shapes that execute and onSuccess take from Java to stay the same, but I still need to confirm those signatures. The null checks around page and page1 stay, and the indices 2 and 1 do not change.

A test should press the clear action on a database that holds history rows. It should then check that historyDao is empty and that historyList is set again with an empty list. It should also pin down that the reload runs only through onSuccess, not when the delete fails. For navigation, a check should confirm that each button passes its index (2 or 1) to navigate.